The element's result table has two problems. Its columns do not say which units the values are in, so for a metric basin you cannot tell what the numbers mean. The row for the window's start also does not reliably show the element's initial state, so that row cannot be trusted.

Every row, including the start row, should show correct values. Each column header should name the basin's units, such as M3/S for outflow in a metric basin.

Right now the table test only checks the outflow values from row 1 onward and skips the start row. The start row is meant to hold the element's initial state, but it probably does not hold the value the steps carry, so the test avoided checking it. Nothing checks the column header, so units are not part of what the table promises. The basin text in the test does not set a unit system, so the default is whatever the loader picks.

I'll make the table label each value column with the unit from the basin's unit system. For outflow in a metric basin that means the header contains M3/S. The start row should show the element's initial state the same way the other rows show computed values. The test basin gets "Unit System: Metric" added. The test then checks that the outflow header contains "M3/S". The loop starts at row 0, and every one of the 7 rows must read 12.5. The same commas-stripped parsing still applies. The table code that builds the headers and fills the first row also has to change. I still need to check where the unit strings come from.